Our data-binding classes route taps through a helper called AccessoryClickListener, even in screens that have nothing to do with accessories, such as drop-box claims, emotions, reports and the noble list. The bindings also import it from inconsistent packages. We want one neutrally named click helper shared by every binding, so the code reads honestly and builds consistently.

DropBoxItemBinding2 binds a ClaimDetailItem to a claim row. It implements AccessoryClickListener.ClickCallback and builds its clickListener as a new AccessoryClickListener(this, 1), so an avatar tap reaches onClick and passes the item's info to the handler. The class itself is fine. The trouble is the name and where it lives. This file imports it from `listener`, while the other bindings import it from `listener`, `listeners` or `callback`. A general-purpose click adapter shouldn't carry an accessory name.

I'll switch this binding to `callback.ClickHandler`. It keeps the nested ClickCallback interface and the same `(callback, 1)` constructor, so onClick dispatch and the source index 1 probably behave as before. Java has no type alias, and keeping the old class next to the new one would just leave two names for the same thing. So every binding moves at once. The other bindings change in step, though AccessoryItemBinding2 imports its ClickHandler from `app.binding.handler` rather than `callback`, and I need to confirm those are meant to be the same class. The declared type of clickListener in DropBoxItemBaseBinding still needs a look. A test should check that an avatar tap still delivers the item's info to the handler.